In the match list, group headers reused while scrolling can show the wrong image. A late-arriving country flag can replace a sport icon, or an old sport icon background stays behind a flag. Each header should show only its own sport icon or flag.

In the group view method, when the first child's getImgPays() matches the sport's list label, the code clears the bitmap and sets the sport icon as the background. Otherwise it asks ImageLoader to load the flag from uri into groupHolder.drapeau. Two things leak across recycling. First, a flag load started for this ImageView's earlier header may still be pending. When it finishes, it draws a flag over the sport-icon header. Second, the background resource set in the sport branch is never reset. A recycled view that later shows a flag still has the sport icon behind it.

My fix is to cancel any pending display task on drapeau in the sport branch before clearing the bitmap. In the flag branch, I reset the background to 0 before calling displayImage. That keeps each branch fully in charge of both layers and avoids restructuring the adapter. A test should scroll a list that mixes sport-labelled and flag groups, then check that no header shows a foreign flag or a leftover icon.